The doctor introduction screen builds its real requests for the doctor detail and the evaluation lists using helpers whose names say "test data": getTestDataDocDetail, getTestDataEvaluate, and the P, M and N variants. They are not test fixtures. They carry the doctor id from the intent and, for the evaluation variants, the positive, neutral or negative filter. The names mislead anyone reading the code into thinking the screen runs on fake data, and the single-letter suffixes hide which filter each one applies. Rename them so their purpose is clear. Behaviour must not change.

Right now the activity fetches data through a handful of private builders. getTestDataDocDetail creates a RegDoctorDetail and sets doctor_id. getTestDataEvaluate creates a DocEvaluate with only the doctor id set. The P, M and N variants create the same object; M sets type "2" and N sets type "3", and the comment on the P variant says type "1" means positive. These builders are called at startup, where sendMsgBySearchFlag is set to true before the first subEva so the reply replaces the list instead of being appended. They are also called from the click listeners on eva_tv, eva_mid_tv, eva_nega_tv, the positive-filter view and the error layout's retry handler. Each listener sets the error layout to type 2, raises the flag and calls subEva.

The problem is only the naming. "TestData" is left over from when these probably returned canned values. Today they build live requests from the intent's doctor id, so a reader could easily take them for stubs and either delete them or go looking for where the real request is made. The P/M/N suffixes force the reader to open each method to learn which filter it applies.

I'll keep four separate builders with descriptive names: allEvaluationsRequest, positiveEvaluationsRequest, moderateEvaluationsRequest and negativeEvaluationsRequest. The detail builder becomes buildDoctorDetailRequest. I could fold the four into one method that takes the type string, since they differ only in setType. But that would put the magic strings "1", "2" and "3" back at every call site, and it would make the "all" case turn on a null or missing type. That changes the shape of the code, not just its names. A pure rename keeps this change reviewable and clearly free of behaviour changes. A later cleanup could add named constants for the types.

Edge cases to watch. The all-evaluations builder must still leave the type unset, not set it to something like "0", because the server may read an absent type as "no filter". The positive variant keeps whatever it does now; I'm only renaming it, not touching its body. Every call site has to move together: the startup call, the four filter listeners and the retry listener, which reloads all evaluations. The methods are private, so no other class can reference them, but I still need to grep the project for the old names in case other files use the same "TestData" pattern. That includes any sibling activities that might have copied these helpers and should be renamed the same way for consistency.

Since behaviour stays the same, a test should pin down what each builder produces. The doctor-detail request carries the doctor id from the YSID extra. The all request carries that id with no type. The moderate and negative requests carry types "2" and "3". Each filter view, when clicked, sends the matching request with sendMsgBySearchFlag set to true so the list is replaced. If there is a way to capture what subEva receives, asserting on those fields per click would guard against a future swap of filters between listeners.